The workflow tests are tied to a tracking scheme that means nothing in the code. Their doc comments cite "Issue 9" and step codes like C1 and C3, and their fixtures live in folders named after issue numbers. Readers cannot tell what a test covers or find its data by topic. The comments should say what is tested, and the fixtures should sit under one meaningful workflow location.

Right now the class comment of FlowRuProcApplicationServiceTest reads "Issue 9: submitting tasks (C1) and merged task views (C3)…". started() loads its flow from "/issue9/eval-flow.json". The sibling tests follow the same pattern. Some point at issue7, issue10 or issue11 folders, and their comments carry labels such as D1 to D4, E1 to E5 and G3. These labels only make sense beside some outside list. So I am stripping the issue and step prefixes and keeping the plain description of behaviour. I am also pointing every loader at a shared "/workflow/" folder instead of renaming the test classes. The tests' behaviour and assertions stay untouched.

The main risk is the resource paths. getResourceAsStream returns null for a missing path, and started() would then fail inside the Scanner rather than with a clear message. The JSON files therefore have to move to the new folder at the same time. Files from issue10 and issue11 will share a folder, and issue11's flows.json becomes rollback-flows.json. Afterwards I should check for any leftover references to the old issue folders. Running the existing tests is the real check that every fixture still resolves.